The view-binding inflation code in the splash screen, settings, onboarding and message dialogs finds child views through an unclear helper, `v_2.g`, from the `t4` package. Its name says nothing about what it does, which makes the binding code hard to read and maintain. These lookups should read as ordinary view-binding code so their intent is obvious. Nothing the user sees should change.

Today `inflateBinding` in SplashActivity inflates `activity_splash` and looks up `flPlay`, `ivBottle`, `lavSplash` and `tvSplashSpin` in a fixed order through `v_2.g(root, id)`. Before each lookup it moves `missingId` forward, so a null result names the first missing view. The helper is used the same way in SettingsActivity, BoardingActivity and MessageDialog. It takes a root view and an id and returns a view or null, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. I will switch every call site to that method and swap the `t4.v_2` import for `androidx.viewbinding.ViewBindings`. Renaming `v_2` in place would still leave a local wrapper around a library call. The library method is the form view-binding code normally uses.

The lookup order, the `missingId` bookkeeping, the null checks and the bound objects stay exactly as they are. One example is `SplashBinding` being built from `flPlay`, `ivBottle` and `tvSplashSpin`, with `lavSplash` looked up but not passed. Other files probably call `v_2.g` as well, so I need to search the whole project before deciding whether `t4.v_2` can go. The `androidx.viewbinding` dependency also needs checking. A test should confirm that each binding still inflates, and that removing a view from a layout still reports that view's id as missing.